The static initializer in Demo, and the activity setup beside it, keep throwaway local variables that only copy a value straight into a field or pass it along. Folding them away would make this setup easier to read without changing how anything behaves.

In Demo's static block, a new Demo is put into a local `demo` and then copied into INSTANCE. The sample contact JSONObject (Dev Rao, Founder, Rao Realty, plus a url) is built into `demoCard` and then copied into `card`. Neither local is used again, so I can assign the expressions straight to the fields. The order stays the same: INSTANCE first, then card, then stats. It all stays inside the same try, so any exception thrown by `put` is handled as before. I leave the stats JSON and the comment about the totals as they are.

MainActivity has the same pattern. It fetches getApplicationContext() a second time into `applicationContext2` just to build Store. I pass the existing `applicationContext` instead, the one Look already loads from. That keeps the comment's promise that Store gets the application context and no reference to the activity. A test should check that INSTANCE is non-null and that `card` holds the same four fields as before.